The UGC gallery screen and the Instagram login screen coordinate through bare numbers: request codes for the gallery permission prompt, the app settings screen, the camera or photo picker, Facebook login and Instagram login, plus the result codes the Instagram screen sends back. The same values are typed separately on each side, so a typo or a change in one place silently breaks the handshake. I want each of these codes defined once in a shared place and used everywhere by name. The values and behaviour must stay exactly as they are today.

Today `UGCGalleryFragment` passes literal integers to `startActivityForResult` and `requestPermissions`, and compares against the same literals in `onRequestPermissionsResult` and `onActivityResult`. The values are 2001 for the gallery permission request, 2005 for the app settings screen, 2011 for the camera/photo chooser, 64206 for Facebook login, 123 for the Instagram web view, and 124 for the Instagram error branch. `InstagramWebViewActivity` separately hard-codes 123 and 124 in its `setResult` calls. Nothing ties the two sides together except that someone typed the same digits twice.

The risk is plain drift. If someone changes the request code in `executeInstagramEvent` but not the check in `onActivityResult`, the token branch stops firing and nothing complains at compile time. The same applies to the settings round trip, where a mismatch would mean permissions are never re-read after the user returns. Pulling the values into shared constants makes the pairing explicit and lets the compiler catch a misspelt name.

The `com.sybero.express.ugc.utils` package already exists, and the activity already imports `accessCode` from it, so that is the natural home. I will reference `PERMISSION_CODE`, `REQUEST_APP_SETTINGS`, `CAMERA_IMAGES_REQUEST`, `FACEBOOK_IMAGES_REQUEST`, `CODE` and `ERROR_CODE` from there as top-level constants, imported individually. A companion object on the fragment would not be reachable from the activity without coupling the two classes, and an enum would force `.ordinal` or a value property at every Android API call that wants an `Int`. Plain top-level `const val`s fit the APIs directly.

The important constraint is that each constant keeps its current value. For Facebook especially, 64206 is probably the request code the Facebook SDK uses for its login flow, so `FACEBOOK_IMAGES_REQUEST` must equal whatever the SDK actually returns, not a number of our choosing. The constants file still needs a check to make sure every value matches the literal it replaces. The inline comments that mention 123, 124 and 2005 stay accurate only if those values are unchanged.

One oddity deserves care rather than a quick fix. The activity uses 123 and 124 as result codes in `setResult`, while the fragment checks `requestCode` against them. The token branch works because the launch request code is also `CODE`. The error branch compares `requestCode` with `ERROR_CODE`, which the fragment never launches with, so that branch probably never runs. Swapping in names keeps this behaviour as it is. The mismatch still needs a look as its own change, and I won't fold a behaviour fix into a rename.

For verification, a small unit test should check each constant's value (2001, 2005, 2011, 64206, 123, 124), so an accidental edit fails loudly. Beyond that, I'll run through each flow by hand: deny and grant the permission prompt, return from settings with permissions changed, pick a photo, complete Facebook login, and complete the Instagram login. Each should reach the same branch as before. I will also search the project for any other remaining uses of these literals.